On the onboarding profile email screen, a returning user's saved choices about receiving emails and external promotions are not pre-filled. The consent toggles stay at their defaults even when the user's profile already records an answer. Those stored preferences should be restored whenever the profile has them.

In OnboardingProfileEmailViewModel, once a non-blank email is resolved from the form or from user?.email, the code tries to copy agreedToReceiveEmail and agreedToReceiveExternalPromotions into agreesToEmailState and agreesToPromotionsState. Each copy is guarded by agreesToEmail.getValue() == true and agreesToPromotions.getValue() == true. The comment above says both flags start false, so those guards probably never pass on first load. The stored consent is skipped exactly when it is needed. I can drop the dependency on the current flags and copy each state whenever the user's value is non-null. That keeps the null check, so a profile with no recorded answer leaves the defaults alone. All of this still only runs when the email is non-blank.

One thing I need to check is whether this block runs again after the user has changed a toggle. If it does, the stored value would now overwrite their edit. Tests should cover three cases. A user with true or false consent values gets both states set to match while the flags are false. A null value leaves the matching state untouched. A blank email skips both copies.